The catalogue screen test builds its activity directly from an explicit class reference and the intent, instead of using the shared test helper. Screen tests should all open activities the same way, from the intent alone, so the launch path stays consistent and the test is less tied to the activity class.

Right now openCatalogue logs in through StartApp.logIn, asks the app component's intent factory for createCatalogueIntent(false), and passes that intent together with CatalogueActivity.class to Robolectric.buildActivity(...).setup().get(). The intent already names its target, so the class argument only repeats it. Any setup the other screen tests depend on would probably be skipped here, because this test does not go through the common helper. I'm moving the sibling screen tests (budget, purchase, wealth details, statements, feedback) onto StartApp.show(intent), so this one should use it too.

The fix hands the intent to StartApp.show and returns whatever it gives back as the Activity. The Robolectric import is then unused and can go. I should check that show resolves the activity from the intent's component and finishes setup, the way setup() does now. The existing catalogue assertions about suppliers and categories should still pass without changes. They are what confirm the screen really launched.